The app's dependency-injection component does not line up with the library types it stands between. The user database, the shared HTTP client, the retained-activity lifecycle and the ViewModel saved state are all typed with unclear short names. The activity, activity-retained and ViewModel component builders also cannot take their inputs or produce a component. As a result, Hilt cannot create the per-screen and per-ViewModel components it needs, so screens and their ViewModels cannot be injected. The component should build and hand out these objects through the real types. The user database should still open the same file.

Today `AppComponentImpl` creates the user database by calling `m_2.y(application, UserDatabase.class, "user__v1.db")`. It holds the result as `h_2.a`, calls `c()` and then `b()`, and casts the `h_2` it gets back to `UserDatabase`. `preferences()` returns a cached `z`. The retained-lifecycle getter `b()` builds a `new h.a.a.c.c.b_2.e_2()` and returns it as `h.a.a.a`. `ViewModelComponentImpl` takes a `w`. The three builders, `ActivityComponentBuilder`, `ViewModelComponentBuilder` and `ActivityComponentModule`, are empty apart from a field or two. None of them can return a component.

Hilt's managers get their components through builder interfaces. They call `build()` on the retained builder, `savedStateHandle(...)` and then `build()` on the ViewModel builder, and `activity(...)` and then `build()` on the activity builder. Without those methods nothing below the application level can be created. The surrounding classes are being moved onto Hilt's interfaces as well. `ViewModelComponentBase` now implements `ViewModelComponent` and Hilt's ViewModel-factories entry point, and `AppComponent` now lists `ActivityComponent`. So the types here have to match. The builders need to return `ActivityRetainedComponent`, `ViewModelComponent` and `ActivityComponent`. The retained getter needs to return `ActivityRetainedLifecycle`, made through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The ViewModel side needs to carry a `SavedStateHandle`.

I am not rewriting the component. I keep the double-checked caching exactly as it is: the `h.b.c` sentinel, the `synchronized` block, the `h.b.a.a` reassignment check and the field write. I only retype what flows through it. The database build becomes `RoomDatabase.Builder<UserDatabase>` with `fallbackToDestructiveMigration()` and `build()`. The file name stays "user__v1.db", because a different name would open a different database file. `preferences()` keeps its misleading name, since callers reach it by that name, but now returns `OkHttpClient`. Renaming it would touch more code than this fix needs.

There are some edge cases. `ViewModelComponentImpl`'s constructor ignores its argument. So if `savedStateHandle` is never called, the null handle is harmless for now. That stops being true as soon as something reads it. `ActivityComponentModule.build()` passes `activity` straight to `ActivityScopedComponent`. If Hilt builds it without setting an activity, that would probably fail late, so this needs a look. `ActivityComponentBuilder.build()` returns a fresh `ActivityComponentImpl` on every call. Each one keeps its own `lifecycleCache`, which matches one retained lifecycle per retained component. The casts to `OkHttpClient` and `UserDatabase` only hold if the providers really return those types. The new provider class `g.b.b.c.a` returns `OkHttpClient` from `e0`. I should still confirm that whatever fills the `preferences` field goes through it.

Within this file, the imports of `f.p.w`, `f.t.h_2` and `k.z` go away, while `f.p.b0` and `f.r.m_2` are still used. `BaseApplication` now supplies an `AppComponentImpl` built from `h.a.a.c.d.a(BaseApplication.this)` through its `get()`. The provider class supplies the Application, the dictionary database, the HTTP client with its connectivity interceptor, and the translation API. Any remaining callers that expect the old short types probably need the same retyping.

A test should build the component from an application and check several things. Repeated `userDatabase` access should return one instance, and it should be backed by "user__v1.db". `preferences()` should return one shared `OkHttpClient`. Repeated `b()` on a single activity-retained component should return the same `ActivityRetainedLifecycle`. The ViewModel builder should accept a handle and return a `ViewModelComponent` whose map of providers Hilt's factory can read. The activity builder should store the given activity and return an `ActivityComponent`.